The folder-photos observer passes new photo lists to the activity's adapter through a type named `n0_2` and a method named `c`. Neither name says that this is RecyclerView's list-submission path, so the code is hard to read and review. The observer should refer to the adapter by the standard RecyclerView `ListAdapter` type and use its `submitList` call. Behaviour must stay the same: in both modes the stored photos are updated and then handed to the adapter.

In both modes, when the ordinal is 0, the observer stores `folderEntry.videos` into `FolderPhotosActivity.photos`. It then checks whether `adapter` is non-null and, if so, calls `c(list)` on it. Ordinal 1 shows a toast with the entry's title. The assignment happens before the null check, so the list is kept even when no adapter exists yet. `adapter` is typed as `androidx.recyclerview.widget.n0_2`, and it is unclear from that name alone what `c` does. I am naming it `ListAdapter` and calling `submitList`. Adding a cast at the call site would only hide the mismatch and could fail at runtime, so I am not doing that.

`DispatchFunction`, `VideosStateHandler` and `PhotosObserver` use the same pattern, so I am changing them together. The `adapter` field on `FolderPhotosActivity` probably has to be declared as `ListAdapter` as well, and that still needs a look. The edge cases stay as they are. A null adapter is still skipped. A null `videos` value is still assigned and then passed through. A test should emit an ordinal-0 entry in each mode and check that `photos` is updated and that the adapter receives the same list. It should also cover a null adapter without a crash, and confirm that the ordinal-1 toast still fires.